PdfItemBinding inflates and documents the wrong layout. It points at the loading-row layout instead of the test-series PDF item used by TestPdfAdapter. Inflating it gives the wrong view tree, and binding probably fails on missing IDs. The binding should inflate the PDF item layout and describe it correctly.

Today PdfItemBinding.inflate calls inflater.inflate with R.layout.item_loading, and the class comment says it holds the views of item_loading. The class exists to back a PDF entry in a test series, which TestPdfAdapter shows. The IDs that bind looks up probably exist only in element_test_pdf, so inflating item_loading likely ends in the "Missing required view" NullPointerException, or at best gives a spinner row. The fix is to point both inflate and the comment at R.layout.element_test_pdf. Related bindings such as CartItemBinding get the same kind of layout and ID correction.

I'm leaving the attachToParent handling and the bind logic as they are. I still need to check that the IDs bind looks up match element_test_pdf. A test should inflate PdfItemBinding with a real parent and check that bind succeeds and the root comes from element_test_pdf.